Saving a configuration to a WelvoTor can leave the action hanging or report success when it fails. Some paths through the save flow never signal that the action finished, so the UI appears stuck. If sending a command to the device fails partway through the data transfer, the error is only printed and the save goes on to commit anyway. When the commit itself fails, the user sees nothing. The save should always finish. On failure it should show the save error message and disconnect from the device.

The action's entry logic nests several conditions. Only the outer else calls actionDone(). The inner branches that skip starting the connect thread fall through without it, so the action never completes on those paths. I am adding actionDone() to each missing else branch so every exit reports completion.

In the transfer routine, backupStep() sends each bunch through executeCommand() and swallows any exception with printStackTrace(). Nothing tells the caller a bunch failed, so commitAllConfig runs on partial data. There is also an unconditional backupStep(dataBunch) right before the size>0 check. That probably sends the last bunch twice, or sends an empty one, so I am dropping it. To carry the failure out, I am keeping a member-level flag that is set true at the start of the scan and cleared in backupStep's catch. I considered rethrowing from backupStep. A flag fits better because the scan loop and the other call sites stay as they are, and the remaining bunches still go out. Before the commit, a cleared flag shows "Save_to_TS_Error" through progressDialog.setActionError, disconnects destTSId, calls actionDone(), and returns. The commit's catch block gets the same handling instead of only logging.

Edge cases: the flag must be reset on every run so an earlier failure doesn't stick. A failure in any single bunch, including the final partial one, must block the commit. Tests should cover four things. A forced executeCommand failure must not lead to a commit and must leave the device disconnected. A commit failure must report the error. Every branch of the entry logic must end with actionDone(). The final bunch must be sent exactly once.